The new-friends screen crashes when fetching the friend list fails. If the request returns nothing, the code that logs the response throws before the existing null checks can run. A failed fetch should be handled quietly, the same way those null checks already intend.

In doInBackground, the result of HttpClientHelper.getFriend goes straight into Log.d as the message. Only after that does the code check whether it is null. onPostExecute does the same: it logs result first and checks for null afterwards. Android's Log.d does not accept a null message; it probably throws. So whenever the helper returns null, for example on a network failure, the task dies inside the log call. The null branches never run.

I could move each log inside its null check. But I want to keep the log for the failure case, because it is exactly where the output is most useful. Wrapping the value in String.valueOf keeps both logs where they are and prints "null" instead of throwing. Control flow is otherwise unchanged. A test should return null from getFriend and confirm that both callbacks finish, the dialog is dismissed, and no exception escapes. getBalloteList is still reached only when result is non-null.